The activity-result callbacks compare the result code against a bare -1 literal. Anyone reading them has to know that -1 means "result OK", which makes the success check easy to misread or break. The check should read as success at a glance, with no change in behaviour.

ResultListener receives an ActivityResult. When getResultCode() equals -1, it calls notifyPagersChanged on the BlendActivity. If shapeAdapter is non-null, it also calls notifyDataSetChanged on the shapePager's adapter. The -1 is Android's success code, but nothing in the line says so. MainActivityResultListener does the same check before refreshing overlayPager. I want both comparisons to use the platform constant Activity.RESULT_OK, which means importing android.app.Activity in each file. The value stays -1, so the branches fire under exactly the same conditions. RESULT_CANCELED and custom codes still skip the refresh, and the null check on overlayPagerAdapter is untouched.

I'm not adding a local constant of my own, because the framework already has one and readers recognise it. Other -1 result-code comparisons probably remain elsewhere in the project and still need a look. As for tests, one should confirm that RESULT_OK triggers the adapter refresh and that RESULT_CANCELED does not.